When reminders are carried over from the old SQLite table into the new store, each one keeps its old row id as its id. That old id can clash with keys the new store assigns itself. Migrated reminders should get fresh keys of their own in the new store, with the old id still kept alongside them.

The migration loop in ReminderDatabaseHelper walks the old table's cursor and fills a Reminder per row. It reads column 0, the old _id, and passes it to setId. The new Reminder model has a tableKey, which stays 0 until the reminder is first saved, and a separate tableKeyOld. So writing the old _id as the reminder's own id would make the new store reuse old ids as keys rather than assigning its own. I'll put the old _id into setTableKeyOld and leave the key unset, so the insert gives the reminder a new key. The other column reads keep their current indices.

I could drop the old id entirely. But the old id probably still matters, since scheduled alarms or other lookups may refer to it, so keeping it is the safer choice. Code that still calls setId or getId on migrated reminders needs a look. A test should migrate a few rows and check two things: each reminder gets a new, distinct key, and tableKeyOld equals its source _id.